GIF ads don't play. The ad request hands a GIF zone's creative on as its remote URL, but the player shows GIFs only from a local file. The offline cache also keeps that URL, so a cached GIF ad can't be shown offline either. For a GIF creative, the request should fetch the file to device storage first, then report success with the local path and cache that path. Each new answer should remove the file left by the answer it replaces, so storage doesn't fill up. If the download fails, the request should report an error.

Today `onNext` parses the JSON and builds an `AdFormatResource` from `AdFormat.get(adFormat)` and the `resource` string. It then stores the bean with `AdCacheUtils.put` and calls back with `AdRequestResult.success`. The resource is passed through untouched whatever its type. For a GIF, `AdView.playGif` wants a local file, so the URL is useless to it. The cache keeps the same URL, so the offline path fails too.

I'll split the handling into two steps. First, parse `format` and `resource`; a parse failure still goes to `onEmptyData`. Then branch on `resource.matches(AdUtils.type_gif)`. Non-GIF resources complete straight away through the same completion step. GIFs go through the project's `DownloadManager`, which I initialise with the app context first. `completed` finishes with `task.getTargetFilePath()`, and `error` routes to `onError`.

I could instead download the file lazily in the view at play time. But then the cached answer would still be a URL and couldn't play offline. Downloading at request time means both the callback and the cache carry a playable path.

The shared completion step sets the resource and reads the previously cached bean. If that bean's resource differs from the new one, it deletes the old file through `AdCacheUtils.deleteLastResourceFile`; then it caches the new bean and calls back. Because the paths are compared first, a re-download to the same target path doesn't delete the file it just wrote. This step also runs for non-GIF answers, so `deleteLastResourceFile` probably needs to ignore URLs and missing files. I still need to check that.

The downloader's result reaches the main thread a little later, and FileDownloader runs its own service. So the test helper `Loopback.idleUntil` must start any service the code asks for. The request helpers also need to advance the main looper clock while waiting.

The new test should seed a cached answer that points at an existing file, then request the GIF zone. It should check three things: the returned path is a real file starting with "GIF8", that same path is now in the cache, and the old file is gone. The example caller can add a GIF step that prints the downloaded file and the path that was cached.